We need a subscriber that connects a backpressured source to a downstream that only cares whether the source finished or failed. It should drop every item, pass on only completion and errors, and let the downstream cancel the upstream. The name we want for it is held today by the class that runs a parent's success, error, completion and after-terminate actions around a delegate. That behaviour must be kept exactly as it is, under a name that says what it does. This frees the simpler name for the pass-through role.

Today `ForwardingSubscriber` is the lifecycle wrapper. Its `onSubscribe` runs `parent.onSuccessAction`. If that action throws, it closes the resource, gives the delegate `EmptyDisposable3.INSTANCE`, and errors it. Its `onError` runs `parent.onErrorAction` and wraps a second failure in a `CompositeException`. Its `onComplete` runs `parent.scheduler`, and a failure there becomes an error to the delegate. After a terminal signal, `afterTerminate` runs `parent.executor` and sends any failure to `RxPlugins.onError`. None of this fits the job I need done. I also can't just add a mode to it, because the new role uses different interfaces (`qe4` upstream, `Disposable3` outward) and a different downstream type, `tM3`.

So I move the whole lifecycle body, unchanged, into a new `LifecycleForwardingSubscriber` with the same `(parent, delegate)` constructor. I then rewrite `ForwardingSubscriber` around a single `downstream`. `onComplete` and `onError` forward directly, and `f` drops items. `g` accepts the upstream `Nw1` only once. A null subscription is reported as a `NullPointerException` ("next is null") and returns. A second subscription is cancelled and reported with "Subscription already set!". The first one is stored, then `downstream.a(this)` is called, and only after that is `Long.MAX_VALUE` requested. Requesting unbounded is right here because items are discarded anyway, so there is nothing to throttle. `b()` cancels the stored subscription and replaces it with `di4.CANCELLED`.

There are edge cases. `b()` assumes `g()` has already stored something, so disposing before subscription would throw on the null field. I'll note that precondition rather than guard it. A repeated `b()` calls cancel on `di4.CANCELLED`, which is probably a no-op, but I should confirm that. The constructor change is the real ripple. Every existing `new ForwardingSubscriber(parent, delegate)` must switch to the lifecycle class, and the compiler should flag all of them because the arity differs. Whatever needs the pass-through role then builds it with just the downstream.

Tests for the new class should cover these points:
- downstream `a` is called before the `Long.MAX_VALUE` request;
- a second `g` cancels the newcomer and leaves the first in place;
- a null is reported without touching downstream;
- `f` items never reach downstream, while completion and errors do;
- `b()` cancels the upstream.

For the moved class, the existing lifecycle expectations should still pass unchanged: the composite error, the close on a failed success action, and the executor running after both termination paths.